EditorMenu no longer matches the DialogScreen contract that the other dialogs are moving to. It still uses the old names for the button, content and layout hooks and the old spacing field, so the editor menu's buttons, item list and content placement may not be picked up. It needs to follow the same contract as the rest.

EditorMenu currently overrides createButtons, createContent and onLayout(Component, int, int, int, int), builds its list with ItemList, and insets the content by buttonSpacing. The other dialogs now use getButtons and getPanel: AutoSaveRecoveryDialog, MoveElementsDialog and ElementMenu. The new ScreenMenu base builds its panel with ItemList2. So EditorMenu's methods probably no longer override anything the base class calls, and its buttons and list would be ignored.

I'm renaming them to getButtons and getPanel, switching to ItemList2, and renaming the layout hook to drawContent with padding in place of buttonSpacing. I still need to confirm in DialogScreen that drawContent and padding are the current names there. The maths stays the same: inset by the spacing on every side, anchored at the bottom centre with anchor 33. The null check on content stays. A test should open the editor menu and check three things: the navigation button appears, the list holds the rows from buildButtons, and the panel sits inset by padding on every side with its bottom edge padding above the bottom.